Ad placements can only be switched off in-process. Nothing from the server's remote config reaches them, so every entrance stays open. An entrance should follow the "adConfig" map in the remote config fetched at launch, so that it can be closed remotely without shipping a build.

Right now AdConfigManager keeps its own set of closed entrances. isConfigOpen answers from that set, and only setConfigOpen can change it. No remote config feeds it, so in practice only a test closes anything. ShotConfigManager is becoming the single holder of the server's JSON config: it is fetched at launch and kept in AppPreferences. That config carries an adConfig map from entrance to open or closed. Keeping a second local set would only duplicate that state and could drift from it, so I'll have isConfigOpen delegate to ShotConfigManager's isAdConfigOpen and delete the set and the setter. An entrance missing from the map, or a config without the key, has to read as open, as it does now.

Removing setConfigOpen breaks AdFlowsTest's closed-entrance case, so that test needs rewriting. It should serve a config with adConfig closing "closed_entrance", fetch it, and wait for the config to arrive. Then it checks that showRewardAD reports once, with no reward.